Java code, such as the premium screen's loading, cannot call the subscription repository's suspend members for fetching the subscription, fetching plans and awaiting the user profile under their plain names. These members should be callable from Java under those names, so the screen can load subscription data.

In SubscriptionRepository, fetchSubscription, fetchPlans and awaitUserProfile are all marked internal. On the JVM, Kotlin gives internal members a module-suffixed name. A Java caller would have to use that mangled name, and the caller probably needs to pass a Continuation by hand as well. The same need appears in RevenueCatRepository, where several private suspend helpers have to be opened up and given static forms for Java continuations. fetchSubscription and fetchPlans have no reason to stay module-private, so I drop internal and let them keep their normal names.

awaitUserProfile is a narrower helper. Its comment explains that catch turns a failing stream into a failure Result. I want Kotlin visibility to stay internal, so I give it @JvmName("awaitUserProfile") instead of widening it. This mirrors what I do for syncLogIn. The Java call sites still need a look to confirm they pass the Continuation and handle the Result. A test should check that Java resolves these three methods by their unsuffixed names. It should also check that awaitUserProfile still returns a failure Result, and does not throw, when the profile stream errors.